In the game gift list, a gift that is still in stock always hides its opening-time label and shows the "grab now" label, even when its opening time has not come yet. Users see a gift as grabbable before it opens and cannot tell when it opens. An in-stock gift should keep showing its "…开抢" time until that moment has passed, and only then switch to the grab-now label.

Today, when the gift time is not "0", the adapter fills gifttimeTextView with the formatted time plus "开抢" and parses the time with Long.valueOf. The stock check that follows sets both labels' visibility in either branch, so it has the last word. The out-of-stock branch shows "已结束". The in-stock branch sets gameinventoryTextView visible and the state text to "库存", then unconditionally hides gifttimeTextView and shows giftnowTextView. That throws away the time label that was just filled in. I fix it in that branch, because that is where visibility is finally decided. Changing the earlier time block would not help, since the stock check would override it.

In the in-stock branch I compare System.currentTimeMillis() / 1000 with Long.valueOf(getGiftTime()), since the gift time is in seconds. While the opening time has not passed, the time label stays visible and the grab-now label is hidden. Once it has passed, the two swap. A time of "0" parses to 0 and so counts as open, which keeps the current grab-now behaviour for gifts with no time. I leave the out-of-stock branch and the text colour as they are, and I update the comment above the time block to say what each stock branch shows. A test should check three in-stock cases: a future time shows the time label and hides grab-now, a past time does the reverse, and "0" shows grab-now. It should also check that an out-of-stock gift still shows "已结束".